The player data fields for skill levels and consumable counts have opaque names such as levelK, levelM, levelO, levelP and levelQ. In the level scene you cannot tell which counter a label shows or which item a button uses up. For example, woodLabel displays levelO, and a range check calls a method named as if it were a cost. This makes mix-ups easy and slows every change to the shop, rewards and in-level items. The fields and that range accessor should have names that describe what they hold. Gameplay must stay the same, and existing saves must load unchanged.

The level scene reads the player's data through fields whose names carry no meaning. The three consumable labels, woodLabel, foodLabel and stoneLabel, are filled from levelO, levelP and levelQ when the HUD is built. They are refreshed again in refreshLabel and refreshAllLabels, and in the item-use switch. There, case 0 spends levelP and fills the slider's energy, case 1 spends levelQ and clears the four skill cooldown flags, and case 2 spends levelO and fills the gauge. The wall-count switch depends on levelM. A repeated slot sequence runs (levelK + 3) * 10 times. The area check against enemies scales its dx and dy limits by getLevelCostHigh().

The meaning is recoverable, but only from the storage keys in the save and load code. Those keys pair levelO with the heal item, levelP with the magic item and levelQ with the cooldown item. They pair levelK, levelL, levelM and levelN with ice, fire, thunder and meteor, and levelG, levelH and levelI with the human, dwarf and elf units. The skill comments in the scene agree with this. With letters as names, a wrong field looks as plausible as a right one. getLevelCostHigh is worse, because it is used as a distance and not a price. I plan to call it getFireRange and give the fields descriptive names: healCount, magicCount, cooldownCount, iceLevel, fireLevel, thunderLevel, meteorLevel, humanLevel, dwarfLevel and elfLevel.

I could instead add comments next to each use, or wrap the fields in accessors with clear names. Comments drift, and they do nothing for the shop, reward and upgrade code that touches the same fields. Accessors would leave the confusing public fields in place beside them. A straight rename keeps every read and write identical and fixes the names at the source. I am leaving the label variables themselves alone (woodLabel and the others) to keep this change to the data model. Their names are probably worth revisiting later.

The main risk is persistence. The load and save methods use string keys, and the comment there warns that changing a key resets the saved value to 0. So only the Java field names change. Each key must stay exactly as it is and stay bound to the same field as before. The load order is uneven, with magic loaded before cooldown, so a careless edit could easily swap two counts. Each pair of lines needs checking against the old mapping.

The other users have to move with it: the shop scene's first-run defaults, its max-level and affordability checks, and the cost getters (getLevelMCost becomes getThunderCost and so on). The reward effect's increments and the upgrade listener's slot switch change too. Everything else that reads these fields or calls getLevelCostHigh still needs a search before this compiles. The compiler will catch any missed reference, but it will not catch a correct-looking swap.

A test should save a GameData with distinct values in every field, reload it, and confirm each value comes back in the same field. It should also check that values written under the existing keys, as an older save would hold them, load into the renamed fields. In the scene, using item 0, 1 and 2 should decrement magicCount, cooldownCount and healCount respectively, and update foodLabel, stoneLabel and woodLabel. Reward kinds 0 to 2 should raise magic, heal and cooldown in that order.